The shared statement that PersonPictureDao_Impl uses to copy a picture's last-changed time into an etag is named as if it updated a TransferJob. It actually writes the etag of a single TransferJobItem, whose uid is bound as tjiUid. Anyone reading the DAO or its statement class can easily confuse the job with the item. The class and the field that holds it should be named for the TransferJobItem they update, without any change in behaviour.

Today PersonPictureDao_Impl keeps a field __updateTransferJobEtagStatement built from UpdateTransferJobEtagQuery. That class's own comment says it copies one picture's lct into one TransferJobItem's etag, and it yields NULL when no picture has that uid. The DAO method acquires the statement, binds personPictureUid at index 1 and tjiUid at index 2, runs it inside a transaction, and releases it in the finally block. The SQL and the binding are already right; only the naming points at the job rather than the item. Related DAOs are being renamed the same way, so statement and callable names should say what they actually touch.

I will rename the class to UpdateTransferJobItemEtagQuery, which moves its file, and rename the field to __updateTransferJobItemEtagStatement. The change has to reach the declaration, the constructor and both the acquire and release sites, so that the statement taken from the shared pool is the same one returned to it. The bind order, the transaction handling and the query text all stay the same. I still need to search the project for any other reference to the old class name, since a leftover would break compilation. This is a pure rename, so a test should confirm that the etag of the given TransferJobItem still equals the picture's lct. It should also confirm the etag becomes NULL when the picture uid does not exist.